Removing a tag through the repository gives the caller no sign of whether anything was removed. Callers that drop a tag from the screen or report the result need to know when the removal failed, so they don't show a state that doesn't match storage.

Today `removeTag(EntryItem)` in the repository hands the tag to `tagDao.deleteTag` and returns nothing, so any outcome that call reports is lost. I want the repository to return `deleteTag`'s result directly as a boolean. It adds no logic of its own. The `DiaryDao` contract is probably moving the same way, since `updateTag` is becoming boolean there. I need to check that `removeTag`'s declaration in the interface matches, and that every other implementer and caller compiles against the new return type. A test should check that `removeTag` returns true when the tag exists and is deleted, and false when `deleteTag` reports failure.

In `searchEntries` I am also switching the source list from `entryDao.notDeletedSelection()` to `entryDao.findAllEntries()`. The comment above that call says entries marked for deletion are skipped, and it names `notDeletedSelection`. I still need to confirm that `findAllEntries` leaves out deleted entries; otherwise search results would change. I also need to bring that comment in line with the call. The in-memory matching and the step that attaches tags only after filtering stay as they are. A search test should pin down that an entry marked for deletion never appears in the results.